The audio data provider declares its subjects (loadSubject, errorSubject, sleepActiveSubject, stoppedSubject) with an unclear type name, f_2. A reader cannot tell which RxJava subject it is, or whether late subscribers get the last value. The subjects should use the real RxJava type names, as other view models across the app are doing, so their hot, no-replay behaviour is plain.

Today the four subjects in this provider are typed and built as f_2, imported from io.reactivex.subjects. Across the project the same opaque name f_2 is being replaced by PublishSubject, and c_2 by BehaviorSubject. The ErrorHandler comment calling its f_2-based subject "hot", where only current subscribers get onNext, fits that. So f_2 here is a PublishSubject. I will switch the import and the declarations to PublishSubject, and build each subject with PublishSubject.create() instead of calling a constructor. That is the idiomatic RxJava factory, and the other files use it too.

Behaviour must not change. These subjects must stay publish-style, not behavior-style, because sleepActiveSubject and stoppedSubject would otherwise replay a stale timer or stop state to a player UI that subscribes late. The @JvmField annotations and generic parameters stay as they are, so Java callers keep field access. Other imports with unclear names, such as e_2 and the disposables a_2, I leave alone for this pass. Any code that still refers to f_2 for these fields needs a look so the build stays consistent. A test should check that a subscriber attached after an emission on sleepActiveSubject or stoppedSubject receives nothing.